Cached responses for service (wup) calls are kept under the function's cache key alone, so two calls to the same function with different request contents share one cache slot. A call for one item can be served the answer stored for another, both from memory and from the on-disk copy. Each distinct request should have its own cached answer, while functions that manage a custom cache keep their current single-key behaviour. Reads and writes, both through the network strategy and through the synchronous cache read, must agree on where an answer lives.

Right now getCache hands the function itself to MemoryTransporter.read and FileTransporter.read as the CacheParams, and it writes the decoded RspCache back to memory the same way. The network strategy's readCache and writeCache also pass the function directly. So the only thing that identifies an entry is what getCacheKey returns, and for a function whose request body varies, every variant collapses into one entry. That is the cause: the key ignores the request.

I want one place that decides the cache identity and returns a CacheParams, so every reader and writer uses the same one. When shouldUseCustomCache is false and the function is a ServiceParams, I extend the key with the encoded request packet, after zeroing its request id, because the id changes per call and would otherwise make every call a cache miss. Base64 turns the bytes into a string that fits a key. The cache dir, expire time and refresh time still come from the function, so only the key changes. I could override getCacheKey in HttpFunction instead, but custom-cache functions and possibly other callers rely on the plain key. A separate params object leaves getCacheKey's meaning unchanged.

Edge cases: setRequestId(0) mutates the packet returned by getUniPacketBody. I still need to check whether that builds a fresh packet each call or returns a shared one that is later sent. java.util.Base64 also needs a look against the platform level the project targets. Non-service functions and custom-cache functions keep the old key exactly. Entries already on disk under the bare key will simply not be found for service functions, which only costs one refetch. Encoding a large body on every cache lookup adds work, but it is bounded by the request size.

Besides getCache, BaseNetworkStrategy's readCache and writeCache must switch to the same entry so memory and file writes land where getCache looks. A test should show that two requests of one function that differ only in body get separate cached answers, that requests differing only in request id share one, and that a custom-cache function still uses the bare key.